The voice assistant version-control code no longer builds. It reads the supported language packs through a property that the language utility no longer offers; the utility now supplies them through a function. It also opens its message dialogs with argument names that the dialog fragment's show call does not accept. As a result, the check for a newer language data pack, the download-complete notice and the service error notice cannot be compiled. This code should work with the current language utility and dialog APIs, and every dialog should keep its current text, buttons, icon and actions.

This object has two jobs. It finds the user's chosen voice language pack by reading VOICE_LANGUAGE from preferences and returning the first entry in LanguageUtil's supported list whose data equals that stored value. It also shows several MessageDialogFragment dialogs: a warning that offers to replace the language data pack, an error when temporary files can't be deleted, an OK notice when a download finishes, and an error when the assistant service fails. Each dialog call passes messageText, positiveText, negativeText, showNegative, cancellable, onPositiveButtonClicked and onDismiss.

Neither API matches those calls any more. LanguageUtil now builds the list in getSupportedLanguages(), a function, so reading supportedLanguages as a property fails. MessageDialogFragment.show takes dialogMessage, yesMessage, noMessage, noShow, functionYes and functionNo, and it seems to have no cancellable argument at all. The fix is to follow those signatures here. I am not adding a compatibility property to LanguageUtil or overloads to the dialog, because other callers probably already use the new names, and two names for one thing would only spread.

The language lookup is a straight swap to getSupportedLanguages(). The function builds a fresh list on each call, but the loop evaluates it once, so that costs nothing worth worrying about. The comparison stays on data and not on language. That matters because two packs share language "en" and differ by country, label and data ("eng-USA" versus "eng-GBR"), so matching on language could not tell them apart. An empty stored value matches no pack, since every entry has non-empty data, so that path behaves as before. Separately, LanguageUtil now casts each label from OptionLists.voiceLanguagesExtended to String. Nothing in this file depends on that, but it probably explains why the utility moved.

For the dialogs the mapping is mostly one-to-one: the message, the positive label, the negative label and its visibility, and the positive callback. The two points that need thought are cancellable and onDismiss. Every call passed cancellable = true. With that argument gone, whether these dialogs can still be dismissed by tapping outside depends on the fragment's own default, which I still need to check. onDismiss maps to functionNo. That is a shift in meaning from "dismissed" to "negative button pressed", but every one of these callbacks is empty. In the three single-button dialogs noShow is false, so the negative button never appears anyway. The only place it matters is the replace-pack warning, which shows the negative button, and there its action stays empty either way.

The body of the replace-pack positive callback does not change. That includes the vehicle-connected check, clearing the flag before stopping the service and deleting the pack, the nested error dialog, and the fall-through to createDownloadVoiceFragmentDialog. The icons (WARNING, ERROR, OK) and the string resources stay as they are. I should also look for other callers of the removed property or the old dialog argument names elsewhere in the project, since they would break in the same way.

A test should pin down a few things. Stored "eng-GBR" must resolve to the GB pack and not the US one. An unknown or empty value must resolve to no pack. The replace-pack warning must show its negative button and run the vehicle-connected path when the positive button is tapped. The three notice dialogs must show only the positive button, with their original messages and icons.